Event bus calls in this screen, and across the app, use terse one-letter method names (c(), h(), o(), r(), j()) that hide intent and do not match the event bus's documented API. Register, unregister and post calls should use the library's readable named methods, with the same behaviour as now.

In this activity, init checks registration with EventBus.c().h(this) and registers with o(this). onDestroy unregisters with r(this). After a successful batch delete, onBatchDeleteResult posts "del_same_tree_finish" through j(...). Other files use the same mapping: getDefault() for c(), isRegistered for h, register for o, unregister for r, post for j, and postSticky for m. So I can switch this file to getDefault(), isRegistered, register, unregister and post. The guard before registering stays in place, so a repeated init still does not register twice.

The one thing to check is that j maps to plain post and not postSticky. Other files use m where they mean sticky delivery, so the delete notice stays non-sticky. The same cleanup covers RxView and Glide calls in other files and probably more of them, so the whole project has to compile against the named API. A test should show that the subscriber still receives del_same_tree_finish after a batch delete and that no handler is left registered after onDestroy.